The menu screen has a search icon, but tapping it does not give a working search sheet. A user should be able to open search from the menu, type a term such as "latte" and see the matching products. Tapping a result should open that product's customisation. A query with no hits should say so, and clearing the query should bring back the top categories.

The component implementation already injects the other menu fragments. MenuFragment, MenuRepeatOrderFragment and MenuCustomizationFragment each get the DaggerViewModelFactory from daggerViewModelFactoryProvider through their MembersInjector helpers. The search fragment has no inject override, so when it calls into the component its factory is never set. It probably fails as soon as it asks for its view model. The fix is to add the fragment to the ApplicationComponent interface, which needs a matching import there. Then I add an override in the implementation that calls MenuSearchFragmentMembersInjector.injectDaggerViewModelFactory with the shared factory, exactly as MenuFragment does. I could build a separate factory for the fragment, but reusing the single provider keeps it in line with its siblings.

The injector class is being changed so it no longer implements MembersInjector. It stays usable only through its static inject method, so that method still needs a look to confirm the name and signature match. The test should open search from the menu's searchIcon and type "latte". It should then check that the list holds only product rows of view type 104, that "Caffe Latte" appears, and that tapping a result opens MenuCustomizationFragment. A second test types "zzz" and expects the "Couldn't find matches" text and no adapter. After imgClearSearch is tapped, it expects the categories to come back with no product rows.